The PIN-flow navigation callbacks, such as the "set up PIN now" prompt, get the host activity through the opaque `N()` accessor. That accessor is hard to read and gives no clear behaviour when the fragment is detached. Callers should use the standard, self-explanatory way of getting the required host activity, so the navigation code is clear and fails predictably.

Right now `PromptSetupPinNavigate.invoke()` calls `this.fragment.N()` twice. It casts each result to `MainActivity`, gets its `AppNavigator`, first calls `navigateToTabs()`, and then navigates with the `openSetupPin` direction on the app-wide controller. The name `N()` says nothing about what it returns or what it does when the fragment has no activity. I'm switching both calls to `requireActivity()`. That is the standard Fragment API, it states the intent, and it should throw a clear exception if the fragment is not attached. I'm not caching the activity in a local. I want to keep this change mechanical, and the two calls already resolve the activity separately.

The same replacement has to go into the sibling callbacks `ForgotPinAction`, `DeletePinEntryForgotPinAction`, `SecurePinComplete`, `PromptSetupPinSkip` and `ForgotPinClickHandler`. I should search for any remaining `fragment.N()` uses. The `MainActivity` cast assumption stays as it is. A test should check that invoking the callback on an attached fragment still goes to tabs and then fires `openSetupPin`.